The OTP screen's network code is full of redundant non-null assertions on the progress dialog. Every branch that ends a request, whether it succeeds, fails or finds no connection, calls dismiss through a `!!`. The compiler warns about each of these, and they hide which values can really be null. The same noise is being cleared from other screens and adapters. For this screen the dismissals should read as plain calls, with no change in when the dialog closes, what messages are shown, or where the user is sent.

Two request flows on this screen use the progress dialog. One sends the OTP and the other verifies it. Each flow dismisses `pDialog` in several places: when the JSON `status` is "true", when it is not (a Snackbar then shows the `msg` field), when the HTTP response is unsuccessful (a Toast is shown for code 500), and in the outer else branch that shows the `nointernet` Snackbar. Every one of these calls is written `pDialog!!.dismiss()`. The assertion adds nothing if the property already has a non-null type, and it produces a redundant-call warning. I should confirm the property's declaration before I rely on that, and probably make it non-null or `lateinit` if it is not already. Otherwise dropping the `!!` will not compile.

I only want to drop the operator. I do not want to switch to `pDialog?.dismiss()`. A safe call would quietly skip the dismissal if the dialog were somehow missing, and it would suggest the value can legitimately be null, which is the wrong signal. A plain call keeps today's behaviour: if the dialog was never set, a `lateinit` property would still fail loudly. I am leaving the other `!!` in this code alone, such as the one on `response.body()`. That value really is nullable, so removing its assertion would change behaviour rather than just tidy it. Other screens and adapters get the same kind of cleanup, on other properties and parameters, in the same pass.

Nothing about control flow changes. The same branches dismiss the dialog in the same order, before the OTP is stored, the timer starts, preferences are written or the Snackbars and Toasts appear. A test or a manual pass should check that the dialog closes on success, on a "false" status, on a 500 response, and with no connection, and that the file builds without the redundant-assertion warnings.